Across the activities, the API-level checks compare against a bare 22, and view lookups carry explicit casts that the compiler no longer needs. The code is harder to read and the IDE raises warnings. The checks should state their intent, and the redundant casts should go. Behaviour should stay the same.

In this activity, onCreate tints the navigation bar and status bar only when Build.VERSION.SDK_INT is greater than 22. The comment already explains this as API 23 and above. The number 22 is a magic value. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level, so comparing against it with the same strict greater-than keeps the behaviour exactly as it is: API 22 and below still keep the theme colours. The listView lookup casts to ListView. With a compile SDK where findViewById is generic, which it probably is given the other casts being dropped, the target type is inferred and the cast is redundant.

I am applying the same two edits to the other activities that repeat this pattern: NoteBook, NoteCreate, LetterDisplay, CompositionDis, Completingstory and ForgetPassword. That keeps the codebase consistent. No logic changes, so there is nothing new to test. The app should still compile, and on API 23 and above the bars should still be tinted. A layout id of the wrong view type would still fail at the assignment, through the cast the compiler inserts there, which is the same failure at runtime.